PressButton's press() and release() are named for the opposite of what they do: release() locks a level-selection arrow at the end of its range, and press() unlocks it. Screens that set up arrows read backwards. The methods and their state field need names that say what they do.

Today PressButton keeps a boolean atEnd. release() sets it to true and shows the D frame through widget.onKey(2). press() clears it and goes back to the N frame with onKey(0). onAction then ignores taps while atEnd is set. So "release" actually disables the arrow and "press" enables it. That is why RankingScreen reads so oddly: at level 0 it calls release on the left arrow, and at level 1 it "presses" both arrows. I am renaming them to disable() and enable() and the field to disabled, and I am keeping the frame indices and the tap gating as they are.

I considered adding a separate setter that takes a boolean, but two clearly named methods fit the call sites better. Every caller has to change: RankingScreen for levels 0, 1 and 2, StyleScreen, and the class comment. I still need to search the project for any other callers of press() or release(). A test should confirm that after disable() onAction forwards nothing, and that after enable() taps work again and the N frame comes back.